The stored procedure dialog misbehaves in three ways. Cancelling the Import file chooser or the Save As chooser should do nothing, but the code goes on to read whatever selection the chooser still holds. Pressing OK should not try to create the procedure when the editor text could not be written to the temporary file, but today it does so anyway. The create statement is also run as a query even though it returns no result set. Cancelling should leave the dialog untouched, a failed write should stop the create step, and creation should succeed without a spurious error.

At present, import_Button_actionPerformed and the Save As handler call showOpenDialog or showDialog and ignore the return value. They then read getSelectedFile() and act on it whenever it is non-null. The comment assumes a cancel leaves the selection null, but that is not guaranteed: the user may have highlighted a file before cancelling. So a cancel can still load into the editor or write to a file. The fix is to check the chooser's return value and return early unless it equals JFileChooser.APPROVE_OPTION. The later null check on the file can stay as an extra guard. I will also reword the doc comment so it no longer says the selection is null on cancel.

In the OK path, the editor contents are written to tmpFile through storedProcedure_EditorPanel.write. When an IOException occurs, the code prints the message and stack trace and then falls through to "create procedure from 'proctmp.ec'". That statement would run against a missing or partial file, which could create the wrong procedure or produce a confusing SQL error. Returning from the catch block stops it. The dialog stays open with the user's text, the same way it does after an SQLException, and the comment needs updating to say so. One gap remains: if write throws, writer and fout are not closed. Cleaning that up properly would need try-with-resources, which is outside this fix.

The create statement goes through executeQuery, and JDBC drivers may throw when a statement produces no ResultSet, which a DDL-style statement does not. I will switch to execute, which accepts any kind of statement.

Tests should check three things. Cancelling either chooser leaves the editor and the file system unchanged. A simulated write failure means the create statement is never sent. A successful create shows the success message and hides the dialog.